SdkHelper compares Android framework results against bare integer literals. Permission checks are tested against 0. The GIF write-failure log uses level 5. The Base64 encoding of the filter map passes flag 0. Comments next to each call explain what the numbers mean. A reader has to know or trust those comments to follow the code, and a wrong number would look no different from a right one. The literals should be replaced with the framework's named values so the code reads for itself. Behavior must stay exactly the same, and the comments should keep only what the names do not already say.

The permission code now loops over each permission. In hasPermissions it returns false at the first one whose ContextCompat.checkSelfPermission result, taken against the application context, is not 0. In the group-collecting loop it adds each such permission to the missing list, checking against the activity. In the GIF encoder's IOException handler, Log.isLoggable("GifEncoder", 5) decides whether to log. The serialized filter map is encoded with Base64.encodeToString(bytes, 0). Each of these numbers is a framework constant: PackageManager.PERMISSION_GRANTED, Log.WARN and Base64.DEFAULT. The comments exist mainly to say so, which is the problem.

My fix is to substitute the named constants directly and import PackageManager, since it is not yet imported. One option is to keep the comments and only add the names. Another is to wrap the permission check in a small helper. I'd rather not do either. Once the constant is named, a comment translating the number is just noise. A helper would change the shape of two loops for no gain. I keep the parts of the comments that carry real information: an empty permission array yields true, a write failure is reported as false rather than thrown, and DEFAULT inserts line breaks. The same cleanup is going on in neighbouring classes, such as Context.MODE_PRIVATE and the radix bounds, so this stays consistent with them.

The edge cases come down to value identity. The constants must have the same numeric values so that nothing shifts. PERMISSION_GRANTED is 0, WARN is 5 and DEFAULT is 0, so the comparisons and the encoded output are unchanged. The Base64 string, line breaks included, should still decode the same way wherever it is read; that is worth a look. A test should check three things. hasPermissions returns true for an empty array and false when any permission is denied. The missing list collects exactly the denied permissions. Base64 output matches the earlier DEFAULT encoding byte for byte.